The video list activity is full of noisy, hard-to-read code. Intents are built from raw action and extra strings such as "android.intent.action.SEND". Varargs calls wrap their arguments in explicit arrays with boxing. There are redundant casts and throwaway locals used only once. None of this is a bug, but it hides intent and invites typos in the string literals. I want it tidied into idiomatic Android/Java while behaving exactly as before: same playback, sharing, rename dialog, display-mode toggle and reload behaviour. This is part of a wider readability cleanup.

Right now MyvideoActivity builds its intents from literal strings. playVideo creates an intent with "android.intent.action.VIEW". shareVideo sets "android.intent.action.SEND" and puts the uri under "android.intent.extra.STREAM". The multi-select share path uses "android.intent.action.SEND_MULTIPLE" with the same stream key. These literals are the values of the framework constants Intent.ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM. Switching to the constants changes nothing at runtime. It documents what each call means and removes the chance of a silently misspelled action that no compiler would catch.

Several calls also pass explicit arrays to varargs methods. LoadVideosTask.execute gets new Integer[] { Integer.valueOf(103) }, and there are other calls with 100 and 101. String.format for the select_videos title gets new Object[] { Integer.valueOf(selectedPositions.size()) }. Passing the int directly lets autoboxing and varargs build the same single-element array. LoadVideosTask is probably declared with Integer as its parameter type, since the code already passes Integer arrays. I'll still confirm that, because if the first generic parameter were something else, execute(103) would not compile. String.format with a boxed int behaves identically, so the %d in the resource keeps working.

In the rename dialog, a Window local exists only to call setSoftInputMode once. I'll chain the call off dlg.getWindow() and drop the local. That also drops the android.view.Window import, which nothing else in the file uses. I'll double-check the file for any other reference to Window before removing the import. WindowManager stays because the soft-input constant needs it. The order is unchanged: create, set SOFT_INPUT_STATE_VISIBLE, then show. A null window is no more likely than it was before.

toggleDisplayMode keeps its flip of displayMode between 0 and 1 and then reloads, now with the single expression new LoadVideosTask(this).execute(103). In the file-scan loop, the log line casts directories.get(dir) to String before concatenating. String concatenation already calls toString, so the cast is pointless there. The File constructor two lines above still needs its cast, so I'll leave it.

I'm deliberately not touching anything more invasive the code hints at. The raw List types, the VideoInfo casts, and the magic request codes 100, 101 and 103 could become named constants or generics. That would widen the change beyond a behaviour-neutral cleanup and risk touching how LoadVideosTask interprets those codes, which I haven't reviewed here. Alongside this, the same cleanup pass fixes spelling in WebHistoryAdapter (childPosititon, headerTile) and inlines the concatenated column strings in WebHistoryDao. So this file is one piece of a broader consistency sweep rather than a standalone fix.

Since behaviour must not move, a test should pin down the outputs. The play intent's action should equal Intent.ACTION_VIEW. The single share intent should carry ACTION_SEND with the uri under EXTRA_STREAM and type video/mp4. The multi-share intent should carry ACTION_SEND_MULTIPLE with the uri list under EXTRA_STREAM. The selection title should format the selected count correctly. Toggling display mode should still start a load with request code 103, and creation or resume should still use 100 or 101 depending on saved state. A Robolectric-style check of the launched intents would cover most of this cheaply.